SampleRecord in app.parser still types its payload as an edit-layer BatchEditState and its metadata as an ExpandAnimationListener. These types have nothing to do with the crash-reporting settings the record is supposed to carry. The record should hold the session settings and the feature flags from those settings, so parser code gets meaningful, correctly typed values.

Right now SampleRecord is an immutable holder with a timestamp, weight, scale and count. Its payload field is a BatchEditState imported from the edit package, and its metadata field is an ExpandAnimationListener. Neither type describes what the parser produces. The crash-reporting settings have a "session" part, which holds the maximum number of custom exception events, and a "features" part, which holds the collect-reports, collect-ANRs and collect-build-IDs booleans. I'm typing payload as SessionSettings from app.sessions and metadata as FeatureFlags, which lives in app.parser and so needs no import. I'm dropping the edit dependency from this file. I'm not wrapping both parts in one settings object, because the record already has two slots that map cleanly onto the two sections.

The constructor still checks nothing, as the class comment says, so nulls can still come through. Every place that builds a SampleRecord, or reads payload and metadata, probably needs updating to the new types. I still need to search the project for those call sites. A test should build a record from parsed settings and check that payload.maxCustomExceptionEvents and each metadata flag round-trip with the values that were passed in.